The option list item composable declares some locals with project-local wrapper types that do not match the real Compose API. The thumbnail's rectangle shape is typed as ShapeSpec, and the row's vertical alignment is typed as VerticalAlignment. These should be the standard Compose types, androidx.compose.ui.graphics.Shape and Alignment.Vertical, as in the sibling screens being cleaned up the same way. That makes the code read like ordinary Compose and lets it type-check against the actual library signatures. Behaviour must not change.

In OptionListItem, the thumbnail box gets its background from GraphicsKit.argb(4294244598L) and a shape read from GraphicsKit.rectShape. That shape is held in a local typed ShapeSpec and then passed to androidx.compose.foundation.a_2.a. Further down, the row takes Alignments.centerVertically into a local typed VerticalAlignment, which goes to RowPolicies.create with Arrangements.start and the flag 48. Those two declared types are the only problem. The values flow into Compose functions that expect Shape and Alignment.Vertical, so the wrapper names hide what is really being passed.

My fix is to change the declared types of the two locals, rectShape and centerVertically, and adjust the imports to match. I add androidx.compose.ui.Alignment and androidx.compose.ui.graphics.Shape, and I drop shapes.ShapeSpec and ui.VerticalAlignment. The other files in this sweep do the same thing, for example SourceSelectionScreen with Alignment.Vertical and ImageVector. I'd rather keep the file consistent with them than add casts or leave a mix of the two styles. The right-hand sides, the flag values and the call order all stay as they are.

The one thing to check is that GraphicsKit.rectShape and Alignments.centerVertically really are typed as Shape and Alignment.Vertical, or as subtypes of them. If they are not, the assignments will not compile. Also, I cannot remove the old imports until nothing else in the file uses those types. There is no runtime change to test. Compiling is the real check, and an existing UI snapshot of the item should still match.